Tapping a panchayat opens the request list, but the list does not show that panchayat's requests. It asks for every panchayat in the user's PANCHAYAT_CODES and then keeps only the requests matching the "status" argument. From a panchayat, the list should show that panchayat's requests alone, whatever their status, so a row for Paud lists only Paud's requests.

Today the fragment always builds InspectionListReq with panchayatCodes taken straight from the PANCHAYAT_CODES preference. When the result comes back, it keeps only items whose status equals the "status" argument, using TextUtils.equals. When opened from the panchayat screen there is no single status to match, so an exact comparison is the wrong filter there. I fix both halves. When panchayatCode is non-empty, I send it alone, wrapped in single quotes. PANCHAYAT_CODES holds quoted codes, so the server probably expects that form; this still needs confirming against how the preference is written. An empty status string means "keep every status". A null status still matches only null-status items, which keeps the documented null behaviour. I read the argument once into a local instead of calling requireArguments inside the lambda. The row-position comment still holds because the list stays filtered before display.

A test should open Paud from the panchayat list and wait for the recycler to populate. It should assert exactly one item, Paud's single Accepted request, with the expected name and panchayat text. That proves both that other panchayats are excluded and that the status filter did not drop the item.